The main editor activity no longer lines up with the rest of the library. It looks up layouts, ids, strings, arrays, colors and animations through a hand-kept resource holder instead of the generated resource class. It uses the interstitial ad wrapper through members that no longer match it. It keeps its own crop-in-progress flag, which the cropper cannot clear. Beyond that, the share strip comes up empty until something refreshes it, and adding a sticker refreshes the share strip instead of the sticker strip. The editor should build, open with a filled share strip, and keep its sticker list current.

Right now every resource lookup in MainActivity goes through AppResources: AppResources.Layouts.main for the content view, AppResources.Ids for each findViewById, AppResources.Strings for the ad and frame-mode switches, and likewise Arrays, Colors and Anims. The tests I want to run, and the ImageCropper in the cropping package, all use com.rallarel.imageLib.R directly. Keeping two ways to name the same resource means the holder has to be updated whenever a layout changes. So I'll switch the import to R and rewrite each reference to its R.layout, R.id, R.string, R.array, R.color or R.anim form. I'm renaming only. The ids stay the same (buttonFrames, scrollViewButtons, crop_layout, the dialog_alert views and the rest), so the layouts don't need to change. I'll still check that every name exists in the generated class.

The crop flag is the second mismatch. The cropper's Done and Cancel handlers clear activity.cropInProgress on a BaseActivity reference. If MainActivity keeps its own public cropInProgress field, that field hides the base one. The activity would set its own copy while the cropper cleared the other, and after the first crop the editor would refuse to open the crop screen again. I'll drop the field from MainActivity so the check-and-set before opening the cropper uses the inherited field. BaseActivity probably needs to declare it, if it doesn't already, so I still need to look there.

For ads, showInterstitialAd reaches into adManager.interstitial.ad and calls load(). The wrapper now exposes the ad object as interstitial and reloads through reloadInterstitial(), and the start test asserts on MainActivity.adManager.interstitial.interstitial.isLoaded(). I'll change both branches: show and reload when the ad is loaded, reload when it isn't. The counting and the adsRemoved guard stay as they are.

There are two behaviour fixes as well. After creating the SocialAppsAdapter and setting it on shareGallery, nothing fills its items, so the strip stays empty until some later refresh. Calling shareGalleryAdapter.refresh() right after setAdapter fills it at startup. The start test expects two entries, com.whatsapp first and the twitter_64 drawable second, and I need to confirm refresh() is what builds that list. The other fix is in both sticker-adding paths, the plain bitmap one and the one that takes a transform. Each appends to stampAdapter.stickers but then notifies shareGalleryAdapter, so the stamp gallery never learns that its data grew. Notifying stampAdapter is the right call. Rebuilding the stamp adapter would be heavier and would lose the gallery's position.

I'm leaving the rest of onCreate alone: the order of view lookups, the listeners, and the frame-mode check on R.string.is_frame. The Facebook interstitial setup only changes where it gets its unit id string.

The tests should pin these down. After start, the frame image shows the default pink frame, the Frames button reads "Frames", the share adapter has exactly the two entries above, the interstitial reports loaded, and isFrameMode is true. A layers test should add stickers and check that the stamp gallery's count follows. A crop test should open the cropper, press Done or Cancel, and then confirm that a second crop can open. That proves the flag is the single shared one. The back-press dialog and the slide animations of the button bar should still behave as before, which confirms the id rewrite didn't break any view lookups.